Two unsatisfiable problems with uninterpreted functions are answered wrongly instead of "false". The first is c = d & f(c) != f(d). The second is f(c) = 1 & f(c) = 2, where no trigger pattern mentions f. A negated comparison between function applications and a function that only the problem text uses should both be handled as functions, so the solver reports "false".

Today PlanConverter.atomic treats a negated atom or disequation that contains function applications differently from a positive one. When the formula is negative and shift is nonzero, the atom goes into the positive part, the equation goes into the equations, and the inner EX block is added directly to parts.negated. The negation is put on the whole EX block, so f(c) != f(d) is read as a negated equation under binders. I will make atomic use the negative flag regardless of shift and always wrap the EX block in an outer Parts the same way, so !(f(c) = f(d)) becomes EX v w. f(c, v) & f(d, w) & v != w.

The second problem is that TriggerTable.functions() only reports predicates that come from trigger patterns. A function the converter introduces but that no pattern names, such as f in f(c) = 1 & f(c) = 2, is therefore never read as a function, and it can take two values at c. I will make PlanConverter.functions accessible from Main and pass it to the current TriggerTable after conversion and before CallResolver.resolve. Both problems should then become MainTest cases that expect "false".